When this password-based Triple-DES cipher is initialised for decryption or unwrapping with only a key and no algorithm parameters, it quietly generates fresh salt and parameters. Decryption then runs with values that cannot match the ones the data was encrypted with. Initialisation in those modes should fail with a clear key error instead.

Today engineInit(int, Key, SecureRandom) ignores opmode. It always builds an AlgorithmParameterGenerator, produces new parameters, and goes on from there. For encryption and wrapping that is correct, because the caller can read the generated parameters back later. For decryption and unwrapping the salt and related values have to be the ones used when the data was encrypted. Generated ones can only produce garbage or a padding failure far from where the mistake was made.

I plan to check opmode at the top of the method. If it is Cipher.DECRYPT_MODE or Cipher.UNWRAP_MODE, I throw InvalidKeyException, which the signature already declares, and reuse a message from the existing strings table, entry 11. That entry's text is not readable here, so I still need to confirm it fits. I considered adding a message, but that would mean extending a table I can't read. The only other change is importing javax.crypto.Cipher for the mode constants. ENCRYPT_MODE and WRAP_MODE keep their current path. Tests should check that both DECRYPT_MODE and UNWRAP_MODE throw InvalidKeyException without parameters, and that the encrypt and wrap paths still produce usable parameters.